In the video gallery adapter's ad binding, the banner frame is held in a local named `fl`, which tells a reader nothing about what it is. It should get a descriptive name so the ad listener callbacks are easier to follow. Behaviour must stay exactly the same.

At present, every bind creates a new VmaxAdView and looks up the row's `R.id.banner_adview` FrameLayout into a final local called `fl`. The anonymous VmaxAdListener captures that local. In onAdReady it clears the frame, adds the ad and makes the frame visible. In onAdStarted it only sets the frame visible. The name `fl` is cryptic, and inside the nested callbacks it is easy to lose track of what it refers to. Renaming it to `adContainer` says its role directly.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I have to update every use inside the listener, and the variable must stay final because the anonymous class captures it. The removeAllViews-then-addView order and the visibility calls stay as they are. No new test is needed beyond a check that the code compiles and ads still show in their rows.